Quantities show the wrong unit form. When the display type asks for an abbreviation, the unit comes out in full, and when it asks for the full name, it comes out abbreviated. Each DisplayType should give the form it names, so displayed quantities read as intended.

Today `formatQuantity` branches on `type.ordinal()`. Ordinal 0 falls into the else branch and calls `unit.formatFull`. Ordinal 1 calls `unit.formatAbbreviated`, and any other ordinal throws `NoWhenBranchMatchedException`. In `FormatOptions.DisplayType`, though, ordinal 0 is ABBREVIATION and ordinal 1 is FULL_NAME, so the two branches are swapped. The doc comment repeats the same wrong mapping, so it needs fixing too and should name the constants next to their ordinals.

I could switch on the enum constants instead of ordinals. But the method is written around ordinals, and keeping that shape makes this the smallest correct fix: swap the two branch bodies. I will leave enum order alone, because other code may depend on it. The throw for unknown ordinals and the final `joinValueAndUnit` call stay as they are. A test should check that ABBREVIATION passes the abbreviated unit to `joinValueAndUnit` and FULL_NAME passes the full one. I should also check whether any callers were working around the inverted behaviour.